Several Robolectric test classes each keep their own private copy of the same screen helpers: a click that settles the backend and idles the main looper, opening the next started screen, reading a view's text. Those copies can drift apart. The tests should share one version so behaviour stays consistent.

InquiryAuditTest has a private click(View). It calls Backend.settle(), then performClick(), then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is what lets the next ButterKnife tap through its debounce. NoticeTest and WriteInTest hold near-identical copies of this helper. They also duplicate opening a started screen via Robolectric.buildActivity, and WriteInTest has its own tapModule. I am moving these into a shared test helper class in the testing package, next to Backend. Each test then statically imports what it needs. I am not leaving them as private helpers in a base class, because these tests have no common superclass, and static imports keep them as they are.

In this file the only change is to import click statically and delete the local copy. The Looper, View and shadowOf imports were only used by the helper, so they go too. The shared click must keep the same order, settle, perform, idle, so that the existing assertions behave as before. The other tests that call click probably need a look for any helper whose steps differ slightly. Those stay local. There is no new behaviour to pin down; the existing tests passing unchanged is the check.